The runtime's location lookup has no test coverage. When a form script asks for the device's position, the answer should be the first fix the system location service delivers. Nothing currently checks that this works from the runtime's background thread, with permission granted and GPS enabled, so a regression would go unnoticed. I want the existing form window test extended to prove that a requested location comes back with the coordinates of that first fix.

RuntimeFacade.findLocation is what the runtime calls to get a position, and the test exercises it with the arguments 5 and 0. What those arguments mean exactly is something I still need to confirm against the method. The call probably registers for updates with the LocationManager and blocks until a fix arrives. Under Robolectric, update callbacks are delivered through the main looper. So I can't call it on the test thread: it would wait on a looper that never gets pumped. Instead I run it on its own thread and drive the main looper from the test in a bounded loop. On each pass I idle the looper and join the worker for a short slice. I only simulate the fix once getLocationRequests for the GPS provider is non-empty. A location simulated before a listener is registered would just be lost, and the call would never return.

For setup, I grant ACCESS_FINE_LOCATION on the window's application through the shadow, enable the GPS provider, and build a Location at 32.1, 34.8. The loop is capped so that a hang ends the test instead of stalling it. If the worker never returns, found[0] stays null and the final line throws a NullPointerException. The assertion checks that the latitude equals the simulated value within a small tolerance, which pins the result to the service's fix. Only imports for Location, LocationManager and ShadowLocationManager are needed in this test file.